The message list requests in ThingSmartMessageBusiness fill msgSrcId and offset through an unclear helper imported from a kotlin.reflect internal package. That helper is not part of our code and is not a supported API. The request body should be built only with our own ApiParams calls, and the four required keys (offset, msgSrcId, limit, msgType) must still be sent as they are today.

Both message list methods build apiParams and then call a_2.p(offset, apiParams, "msgSrcId", msgSrcId, "offset"). Judging by the argument order, it probably does two puts: msgSrcId under "msgSrcId" and offset under "offset". Then LogUtils2.putPostParams adds limit and msgType. The only thing tying this file to kotlin.reflect.jvm.internal is that a_2 import. I'll replace each call with two explicit apiParams.putPostData calls, msgSrcId first and then offset, and drop the import. Other callers of a_2.p are being changed the same way.

I'm leaving LogUtils2.putPostParams alone. It is our own helper, so no reason to inline it. The comment above the a_2.p call in the first method says all four keys must be set before the request, and that the split variant sets the same four, so both methods have to change together and stay identical. A test should capture the post data of each method and check that msgSrcId, offset, limit and msgType carry the values passed in, with offset keeping its original type.